On devices set to a locale that uses a comma as the decimal separator, fractional weights are pre-filled with a comma (for example "62,5" instead of "62.5"). That text then fails to parse or round-trip as a number. Weight prefill should always use a dot separator.

In WorkoutPlanViewModel2, the weight edit buffer is built from the set's weight. Whole values go through toLong().toString(), which does not depend on locale. Fractional values go through "%.1f".format(weight), and that uses the default locale. On a German or French device, 62.5 becomes "62,5". The comment says 62.5 should show as "62.5", and whatever later parses the buffer probably expects a dot, so the locale is the cause. I'll pass Locale.US to format. I prefer this to a String.replace(',', '.') hack or a DecimalFormat, because it is the smallest change that makes the output independent of locale. Zero still gives an empty buffer, and whole numbers still drop the decimal.

The same "%.1f".format pattern fills weightInputs from recWeight / 1000.0 in the template-load continuation, in three branches. That needs the same fix so both screens agree. A test should set Locale.setDefault to GERMANY and check that 62.5 yields "62.5" and 60.0 yields "60".